The counter question holders (children, pets, person details) and other question holders still refer to an old counter presenter, a custom QuestionView and a generic ItemViewHolderOne base. These no longer match the shared holder and presenter the app now uses, so the holders fail to build. They need to line up with the current types so the poll screens compile and bind again.

At present PersonDetailsHolder extends ItemViewHolderOne with a type parameter for ChildrenCounterItem. It takes a presenter typed as app.poll.counter.CounterPresenter and a view typed as views.QuestionView, and in bind() it reads its item through getItem(). The sibling holders (ChildCountHolder, PetDetailsHolder) follow the same pattern. The base holder is probably no longer generic now and probably exposes an untyped `item` property. Presenter work probably now goes through ui.questions.PersonalInfoPresenter, and the holders probably receive a plain ViewDataBinding. This is the reason the generic base, the getItem() call and the old imports stop resolving.

I plan to keep the rest of each file's body as it is and change its imports, its base call and its item read. I'll use import aliases so that PersonalInfoPresenter stays available as CounterPresenter and ViewDataBinding as QuestionView. That way the constructor signatures and every type reference stay the same and need no renaming. The base call becomes ItemViewHolderOne(view), and bind() casts `item` to ChildrenCounterItem. That cast can fail at runtime if the adapter hands in the wrong item type, so an adapter test should check that each holder receives its own model type. The getItem2() call still needs a look. In another holder, the R import moves from app.R to com.elrotia.app.R.